The click-binding processor classes use inconsistent, unhelpful names for the clicked view parameter, such as paramView, arg0 and view3. Reading across these classes is harder than it needs to be. The onClick parameter should use one plain, uniform name everywhere, with no change in behaviour.

In this processor, each bound view that is non-null gets a View.OnClickListener. Its onClick takes a parameter called paramView and passes it straight to the target method, either onTimeViewClicked or onSubmiteClicked. The sibling processors use arg0, view3 and other names for the same thing, so the naming is arbitrary. I am renaming the parameter to v, the usual Android convention. I am not pulling the listener into a shared helper, because that would be a structural change. What I want is a consistent rename that leaves the generated shape alone.

The rename is local to each anonymous class. The null checks, the target calls and the method names stay exactly as they are, including the misspelled onSubmiteClicked, since renaming that method would touch the activity too. The other processor classes get the same rename in the same pass. Where a bindViewsInternal parameter is called paramView, it becomes view, and the comments that mention it need updating. A test only needs to confirm that clicking each bound view still calls the right target method with that view.